In the account management list, the local holding the mobile-binding entry is named `bean2`, which says nothing about what it is. Readers have to trace the calls to see it is the phone row. It should have a descriptive name so the method reads clearly, with no change in behaviour.

In `AccountManageModel`, the method that builds the list picks one of two `getCustomerBean` calls for the phone row depending on `DataCenter.getInstance().isBindMobile()`. When bound, it shows the stored mobile in #dcdcdc. When unbound, it shows the "xt_love_not_bind" string with no colour. It then calls `setBind` and adds the entry to the list. The only problem is the local's name, `bean2`. It is a numbered placeholder that hides which row it is, unlike the password row that follows. I'll rename it to `phoneBean` at every use: the declaration, both assignments, `setBind`, and `list.add`.

I'm keeping the if/else and not folding it into a ternary. The branches differ in several arguments, and the goal here is readability with no change to structure or behaviour. Similar placeholder names elsewhere, such as in the customer-center presenter, deserve the same treatment. Since nothing behavioural changes, the only test worth having checks that the phone entry's content and bind flag are unchanged for both the bound and the unbound state.